The rule for a usable Baidu location fix (GPS, network, offline or cached; any other type is a failure with placeholder coordinates) is copied out in several location listeners. The copies could drift, and the map screens would then accept or reject fixes differently. One shared definition is wanted.

In AddressMapFragment the listener's onReceiveLocation works out the loc type itself. A null location is treated as type 0. The map is recentered only when mapView is alive and the type is GPS, network, offline or cache. LocationFragment carries the same four-way test, and LocationManager2's own listener does too. I'll put one public static check on LocationManager2, since that class already owns the location wrapper. Each listener will call it. I won't write a per-fragment helper, because that would just keep the copies. The static method calls getLocType directly, so it expects a non-null location.

That null case is the edge to watch in this fragment. The old code covered null through the ternary. With the shared check, I have to test bdLocation != null before calling it. The behaviour should stay the same: with null, a dead map or a failed type, nothing moves. A test should give each of the four good types and one failing type, and also give null and a destroyed mapView, and check that moveMapTo is called only for the good types.